In the password-change screen, the code that requests a verification code keeps the encoded query parameters in a variable called `str`, which says nothing about what it holds. Rename it so the code reads clearly and matches the registration screen's version of the same flow. Behaviour must not change.

Today ChangePasswordActivity checks the phone number and shows "手机号码不正确!" if it is wrong. It then takes the result of JsonMapHandler.getNZM into a final local `str`. A Runnable on ThreadPoolExecutorUtils appends that to the auth-code URL, calls OkHttpUtil.get, and sends the outcome back through myHandler. The name `str` hides that the value is an already-built query string rather than the raw phone number. RegisterActivity runs the same flow, and I am renaming its locals too: its phone `str` becomes `phoneNumber`, and its query string is already `nzmParams`. So I use `nzmParams` here as well, and the two screens stay consistent.

This is a pure rename. The variable must stay final, because the anonymous Runnable captures it. Only two places use it: the declaration and the URL concatenation. The URL prefix, the NZMBean handling and the "操作失败" message stay as they are. No new test is needed. Any existing test of the auth-code request should still see the same request URL for a given phone number.